The data binding classes for the app's screens are hard to read. MainActivityBinding writes out fully qualified names where a plain import would do, for DataBindingComponent, the callback OnClickListener and MainActivity. Its click handler wraps a simple null check on the activity in a temporary boolean, stray comments and blank lines. Its executeBindings method also reads the activity into a local that nothing uses. I want this class, and the sibling binding classes, to read like ordinary hand-written code, with no change in behaviour, so reviewers can follow how clicks reach the activity.

MainActivityBinding wires a click on its inner LinearLayout to MainActivity. The constructor maps two slots, the root and the LinearLayout. It clears the layout's tag and creates the callback OnClickListener with id 1. Then it calls invalidateAll, which per the comment sets only 0x2, so the listener is attached on the first pass. When a click arrives, _internalCallbackOnClick reads this.activity. It stores the result of an `activity != null` comparison in a boolean named activityJavaLangObjectNull, with a comment repeating the expression and several empty lines around it, and only then calls onActionClick. The logic is right. It is just noisy, and the flag's name is unclear.

The cleanup is mechanical. I import DataBindingComponent and the callback OnClickListener, then use the short names in the implements clause, the constructor signature and the callback creation. The short OnClickListener name does not collide with View.OnClickListener, because the field type stays written as View.OnClickListener. In the click handler I test `activity != null` directly in the if condition, which behaves exactly like the old flag. In executeBindings I drop the local `com.jallebex.howismydriving.activity.MainActivity activity = this.activity;`. Only the 0x2 setup branch runs there, and the comment says later activity changes need no rebinding, so that local has no reader. I still need to confirm that nothing further down executeBindings uses it before I delete it.

I considered adding a static helper that the bindings could share for the null-checked dispatch. I rejected it because each class implements its own _internalCallbackOnClick, and the activity types differ between classes, and inlining the check is shorter than any shared helper. ScoreActivityBinding, DrivingActivityBinding and DrivingActivityAltBinding need the same tidy: imports, a direct null check, and simple names such as String. In those classes executeBindings does read the activity, so the local stays there and only its type name gets shorter.

Behaviour must not change. A test should check three things. A click with a null activity does nothing. A click with an activity set calls onActionClick once. The listener is attached after the first executePendingBindings and is not attached again when the activity changes later.